When a response reports an invalid token, NetCallback runs a token check. If the check fails, a relogin is broadcast. If the check finds the token still good, the caller is never called back and the request just hangs. In that case the caller should get the reply it would otherwise have received.

Today NetCallback handles a successful Resp in two ways. If isTokenExpired is set, it posts the relogin event and returns without calling onSuccess, which is intended. If isTokenInvalid is set, it calls MKMP.api().checkTokenExpires(false, …), and the ResultCallback only does something when success is false. When the check succeeds, nothing reaches the caller, so a spinner or pending flow can wait forever even though the token was fine.

The fix is to add an else branch that calls onSuccess(resp) with the response already in hand. That gives the caller what it would have seen without the token flag. I won't retry the request, because the check already says the token is good. I'll update the comment to match. postEnvelope in BaseApiImpl follows the same pattern, so its else branch should report back as well, as a failure through onResult. A test should mock checkTokenExpires in both directions. When it returns true, onSuccess must be called exactly once. When it returns false, only the relogin event should fire and onSuccess should not be called. Expired tokens should still produce no callback.